The notification cleaner screen (the activity that lists intercepted notifications and offers to clean them) no longer builds. The notification listener service it reads from, the ad loader's result type and the fields of the stored notification record have all been renamed elsewhere in the project, and this screen still refers to the old names. I want it updated to the current names so the project compiles again. Listing, opening, swiping away and bulk-clearing intercepted notifications, and the ad row, should keep working exactly as they do now.

Right now this activity, Tiger, talks to three things that have moved. It clears the static shared list on NotificationInterceptor when the user cleans everything. It receives an ad through AdManager.AdCallback.onAdLoaded, which takes a LoadedAd from com.fw.basemodules.adcore.loader.model. And in the adapter it reads packageName and tag from NotificationInfo to load the app icon, to open the original notification and to log the open event. None of these names match the rest of the project any more, so the file fails to compile.

The cause is a rename that spans several modules. The listener service is now HgNMS, which the new TigerBL settings screen already mentions as the thing that takes notifications off the status bar. The ad loader's result type is AdResult in com.fw.basemodules.core.loader.model. NotificationInfo now names its package field pkg and the field I used to pass as tag is nid. I'll follow these names rather than add aliases or wrapper classes. Keeping NotificationInterceptor or the old field names around as shims would leave two names for one thing in a codebase that is clearly being moved to one set, and other screens are already on the new names.

The edits are mechanical, but I want each call to keep its meaning. The clean-all path keeps its null check on the shared list before clearing it, then deletes all rows through NotificationDao and cancels the aggregate notification, in that order. The onAdLoaded override only changes its parameter type; it still just calls addAdItem, so the parameter name can stay. In the row binding, the icon's view tag still records which package's icon is showing. It is compared against pkg and set to pkg, and the image request uses the "pkg://" scheme with pkg, so a reused row for the same app still skips reloading.

The two calls to NotificationHelper.openNotification need the most care. They pass the package, id, the old tag value, postTime and a boolean, true on a tap and false when a row is swiped away. I'll pass pkg and nid in those slots. I'm inferring that nid carries the same value tag did. I still need to look at NotificationInfo and at openNotification's parameters to confirm that, because a wrong field there would compile and then open or cancel the wrong notification. The swipe path still skips rows whose key is SSSS_GUIDE_ITEM_KEY or SSSS_AD_ITEM_KEY, and the tap path still checks cleaning and that paramInt is at most items.size() - 1 before it removes the item and decrements notificationCount.

Other things may still need a look. Any other class that reads NotificationInterceptor.notifications, LoadedAd or NotificationInfo.packageName and tag will break the same way. The EventReporter event name "open_intercepted_notification" stays as it is, and only its label argument switches to pkg. The NotificationDao, NotificationHelper and AggregateNotification imports stay in the same package, so nothing else in the import block should move.

Beyond a clean build, a test should pin down a few things. Tapping a row opens the notification for the right package and id, removes the row and finishes the screen when the count reaches zero. Swiping a real notification calls openNotification with false, while swiping the guide or ad row does not. Clean-all empties the service's shared list, or passes when it is null, and deletes the stored rows. A recycled row showing the same package does not trigger a second icon load.